The order confirmation screen's Java code calls the order tracking helper and the tid manager by names that do not match what those Kotlin classes expose, while the other order screens are being aligned to one naming. The presenter should use the helper's current names for page source, meal period and reserve flag, and fetch the tid the way the manager's Kotlin shape allows from Java. This matters because mismatched call sites probably keep the module from compiling, and the analytics events must keep sending the same keys with correctly computed values.

Today the presenter sets the tid on the order request through `TidManager.INSTANCE.getTid()`. In its addon tracking it calls `getPageSource`, `getOrderTime` and `isReserve` on `OrderTrackHelper.INSTANCE`, and uses the results to fill `page_source`, `order_time` and `is_reserve` in the `addCommodityToCart`/`addComboToCart` map and in the modify map. The helper is a Kotlin `object` and does expose `getMealPeriodName`. The other order screens are moving to `getPageSourceName`, `getMealPeriodName`, `getReserveFlag` and `getOrderTypeName`, so the old names here are probably gone or about to go, and they leave this file out of step with the rest.

The `INSTANCE` form for the tid only resolves for a Kotlin `object`. `TidManager` is probably a class whose `getTid` sits in a companion object, so from Java the reachable path is `TidManager.Companion.getTid()`. I could annotate it `@JvmStatic` and call `TidManager.getTid()` instead, but that touches the Kotlin side for one call site. Going through `Companion` leaves the manager alone. For the helper I could also add alias methods under the old names, but that keeps two names for one mapping, which is exactly the inconsistency being cleaned up. So I rename the calls. `OrderTrackHelper.INSTANCE` itself stays valid for an `object`. The `instance` field being added is for the other screens, and the presenter does not need it.

I need to check the argument types. `getReserveFlag` receives `cartItem.associationType` here, while in the order detail screen it gets `Integer.valueOf(item.associationType)`. So the parameter type must accept what `cartItem.associationType` is, or Java will not compile. It is also worth a look at how the helper handles a null value. `getPageSourceName` gets an `orderScene`/`orderType` pair in one place and an `Integer`/`String` pair in the other, so it has to accept both, or there must be overloads. `getMealPeriodName` takes a nullable string, which suits `dayPartCode`.

A test should pin down that both tracking maps keep the same keys. `page_source` should equal `getPageSourceName(...)` for the given scene and type, and `order_time` should map a day-part code such as "1" to the name the helper returns for it. `is_reserve` should match `getReserveFlag` for that association type. The request's tid should equal whatever the manager's companion returns. At the least, the module has to compile against the renamed helper.